The Gmail conversation fragment and several other fragments and dialogs look up views through a nested `R.ViewIds` class when fetching the web view and the print button. These references should use the standard `R.id` view ID constants so the code agrees with the project's generated resources.

Right now the Gmail conversation fragment fetches its `WebView` and attaches the print click listener through `R.ViewIds.web_view` and `R.ViewIds.button_print`. The other fragments and dialogs that change along with it use the same form for `findViewById`, for fragment-manager lookups, for transaction replaces and even for `case` labels in a switch. I want every view identifier to come from `R.id`, Android's usual holder for IDs declared in layouts, and to stop reaching through `ViewIds`. I could keep `ViewIds` as an alias, but that would only preserve a second, unclear way to name the same IDs.

This is a straight one-for-one rename. The ID names stay the same, and so does the logic around each lookup. The switch labels in the payment-restore dialog have to be constant expressions, so `R.id` values have to be usable there. That probably holds for an app module's resources, but it needs a check. One string reference in that dialog should also move to the local `R.string.app_name`. Files not yet looked at may still refer to `ViewIds` and need the same update. A build that compiles with no remaining `ViewIds` references, plus a quick run that opens the conversation and taps print, is enough to confirm the change.